Across the activity code, visibility states and similar Android values are written as raw integers: 8, 0, 4, and toast and snackbar durations like 0 or -2. A reader has to rely on comments to know what each number means. These should read as the named framework constants, with behaviour unchanged, so the code is clear and less error-prone.

In HorizontalShowTask.run, the loading text (R.id.txt_load) and the horizontal progress bar are hidden with setVisibility(8), and the recycler view (rv_progress) is shown with setVisibility(0). A comment above them explains that 8 hides and 0 shows, which only proves the literals are unreadable without help. I'll use View.GONE and View.VISIBLE. These are the same integer values, so behaviour doesn't change. That includes the lack of null checks: a missing view still throws NullPointerException.

The same magic numbers show up elsewhere in the package. ProgressShowTask, ProgressHideRunnable, MaterialPaletteChromeClient, MaterialAnimResult, MaterialAnimEndListener, ChipTitleListener and BtmAppBarFab need View.GONE, View.VISIBLE or View.INVISIBLE. MaterialPalette also needs Toast.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. Files that don't import android.view.View yet need that import. This file already uses View, so it probably has the import, but I'll check. No test should see a difference: any existing visibility assertions have to pass unchanged.